In the tiles list, a tile's label can show the wrong text, or a tile can stay stuck in edit mode. This happens when editing is cancelled or left, and when views are recycled while scrolling. Each tile should show its own stored title in the normal display state unless the user is editing it.

In the branch that leaves edit mode without clearing the field, TilesDelegate sets tvTile's text from whatever is currently in etTile. That field may hold half-typed or stale input. Because RecyclerView reuses bindings, it may also hold text left over from another item. The label then stops matching item.tileAddData.title. The fix is to take the text from the model, item.tileAddData.title, so the label always reflects the data and never the input widget.

The second problem is in bind. It only sets etTile and tvTile visibility inside the click handlers, so a recycled holder can keep etTile visible and tvTile hidden from the last item that was being edited. I will reset etTile to GONE and tvTile to VISIBLE before the getAddedDataArr checks, which gives every bind a known display state. A test should bind an item after a holder was left in edit mode and check that it shows the title text with the edit field hidden. I also want to check whether any later bind path should restore edit mode on purpose, for example through buttonClicked.